The text reader ignores two of its own settings. Choosing Status line > Hide still draws the status line with time, file name and page. Choosing which tap areas turn the page forward has no effect on taps. Both settings should change how the reader draws and turns pages, as users expect.

In the page view, the status line is drawn whenever any of the low eight bits of `MainActivity.ani2` is set. Judging from a comment elsewhere, `ani2` holds the Guide view setting, not the status line choice, so the "Hide" option never reaches the drawing code. The status line choice is kept in `MainActivity.statusBar`, and the test is the same mask, `& 255`. The image list screen makes the same mistake when it sizes its handle and shows file info, so it switches to `statusBar` too. The Guide view warning in the options screen really is about `ani2`, so it keeps `ani2`, and only its comment is corrected.

The tap handler chooses the forward side from `MainActivity.tapZoneMode`. That is probably not the field the Tap areas dialog writes; `textTapSide` is. I keep the mode numbers and their half-screen meanings exactly as they are and only change which field is read. Tests should check two things. First, after setting the status line to hide and closing settings, a newly opened book no longer draws its "1/N" page text. Second, after choosing that the left half goes forward, a tap near the left edge moves to page index 1.